The helper classes behind the file browser are confusing to read. Their doc comments describe the wrong behaviour and some names say the opposite of what they do. Constructor parameters called "view" actually hold the owning FileBrowser. Comments and names should state plainly what each class does, so the next person can follow the row-click and animation logic.

FileRowActionListener's class comment says it handles "click events on an action in any row". That is vague. The listener is bound to one file and one row holder, and the constructor comment already warns that a reused row needs a new listener. I want the comment to describe the real behaviour: it enters a folder, or selects a file and shows its details. That also separates it from FileRowClickListener, whose comment I am narrowing to clicks on the row's icon that only update the details panel. The constructor takes a FileBrowser named `view` and assigns it to `owner`. I am renaming the parameter to `owner` and assigning through `this.owner`, so the name matches the field and the type.

The same parameter rename applies to FileNameComparator and HideViewRunnable. HideViewRunnable needs more than a rename. Its flag is called `hide`, yet the view is hidden only when the flag is false. It should also act on `selectedBackground`, not on the whole row view. So I am renaming the flag to `show` and updating its comments to match. None of the parameter renames changes behaviour, but the `selectedBackground` target does, and that needs checking against the callers. Callers use positional arguments, so renaming parameters leaves them untouched. A quick build is enough to confirm the renames, but the new background behaviour needs a look at how the selection animation ends.